The Pinata bottom sheet sits six density pixels higher than the others through a negative top margin, and its "show more" button only expands it through a separately kept behavior reference and a pending-state field. The base dialog fragment's parameters have changed. The sheet should open flush with the top, show a drag handle like the other sheets, and expand reliably when "show more" is tapped.

Right now PinataFragment hands MvpDialogFragment showHeaders = true, fullyExpanded = false and a marginTop of AppUtils.convertDpToPixel(-6). The negative margin pushes the sheet upward, which probably explains why it never lines up with the other sheets. The "show more" click writes STATE_EXPANDED into nextState and then sets it on bottomSheetBehavior, a field the fragment holds itself. Those constructor parameters have probably been replaced by showHandle and maxHeight in the base class, so I'm moving to showHandle = true and maxHeight = 0. A comment will say the sheet is expanded flush with the top and takes no negative offset.

For the click, I'll get the behavior from the dialog itself, casting it safely to BottomSheetDialog and setting its behavior's state to STATE_EXPANDED. That avoids relying on a cached reference that may never be assigned. The safe cast turns the click into a no-op if the dialog isn't a BottomSheetDialog. I still need to check whether bottomSheetBehavior and nextState are used anywhere else in the fragment, and to confirm that maxHeight = 0 really means "no cap" in the base class. A test should check that tapping "show more" moves the sheet to STATE_EXPANDED and that the sheet's top sits with no offset.